When unzipping the expansion archive hits an I/O error, such as a damaged entry or a failed write, the callback still reports success. Today the game is told the extraction finished and goes on to load files that are missing or truncated. A failed extraction should be reported as a failure, so the game can react, for example by retrying or telling the player.

Right now `copy` catches any IOException, prints the stack trace and returns the byte count reached so far. Back in `unzip`, the ZipException and IOException handlers also only print, so execution falls through to the finally block. `onPostExecute` treats everything except `isCancelled()` as success, and the existing comment already admits this. The cause is simple: the error never reaches any point where it is checked. I could add an error flag field. But the task already carries a `Long` result into `onPostExecute`, so signalling failure with a negative size is the smallest change. Both catch blocks in `unzip` set `size = -1`, and `onPostExecute` reports `onFinish(false)` when the task is cancelled or `result < 0`.

For a failure inside `copy` to reach those catch blocks, `copy` has to rethrow after logging and declare `throws IOException`. Its finally block still closes the streams. I'll update the comments on `copy` and `onPostExecute` to match. A test should corrupt the first deflate block of an entry in the main expansion file, then assert that the Lua callback receives code=1.0. A clean archive should still report success.